The view bindings that include the title bar (the choice dialog, user profile, settings switch and banner screens) look up the included title view using the `title` id from the banner library's R class rather than the app's own R. That ties our screens to an unrelated library's resource. Their nested field is also typed with a `databinding.TitleBarBinding` name that is unclear for this project. These bindings should find the title bar through the app's own `title` id, and should type the nested binding as the plain `TitleBarBinding`, so they match the app's layouts and classes.

Right now `ChoiceDialogBinding.bind` sets `id = com.youth.banner.R.id.title` before calling `ViewBindings.findChildViewById`. The comment above that line even says the included title bar has to carry the library's id. The `titleBar` field, the constructor parameter and the `bind` call all use `databinding.TitleBarBinding`. The same pattern appears in `UserProfileBinding`, `SettingsSwitchBinding` and `BannerBinding2`. The cause is simply that the title lookup points at the wrong R class. Whether the lookup succeeds then depends on another library's id value, not on the app's own layout.

My fix is to change the id to `com.zaldevel.agmnexus.R.id.title` and rewrite the misleading comment to say the id comes from the app's R. I will also use the simple name `TitleBarBinding` in the field, the constructor and the local `binding_titleBar`. The other lookups in this method use the unqualified `R`. I spell out the app package for the title anyway. That keeps the line unambiguous, because `title` is a common id name. I will probably need to check that the unqualified `TitleBarBinding` resolves to the app's class in this file's package or imports.

The control flow stays as it is. A null title view still breaks out of `missingId`, so the error reports the title id. The nested binding is still built only after its host view is found. The same edit applies to the other three bindings. I still need to check the layouts: the included title bar must use the app's `@id/title` for the lookup to work. A test should inflate each affected layout and confirm that `bind` returns a non-null `titleBar` whose root is the included view. A second test should confirm that a layout missing the title view throws with the app's `title` resource name.